The payment-methods screen's view model no longer fits the reshaped payment models and processor presenter it depends on. A credit card now carries the cardholder's first and last name rather than a CVC and zip code, and payment methods hold their card under a card-specific name. Adding a Stripe card locally or a Braintree card should take the card data plus the cardholder's first and last name, and Braintree should receive a card token. Everything else should behave as it does now: listing, saved Apple Pay, PayPal and Android Pay cards, local card ids, and deleting cards.

Today the view model builds `CreditCard` objects with `creditCardNumber`, `creditCardExpiringMonth`, `creditCardExpiringYear`, `cvv` and `zipCode`. It wraps them in `PaymentMethod(data = ...)`, reads `isLocalCreditCard` as a property, and gets the processor through `paymentProcessorPresenter.getPaymentProcessor()`. `addStripeCardLocal` takes card params plus a CVC and zip code. `addBraintreeCreditCard` takes a nonce, a card description and a CVC and forwards all three to the payment method presenter. None of this matches the models as they now stand. The card fields are `number`, `month`, `year`, `firstName` and `lastName`. The method's card argument is `creditCard`. The local-card check is a function, and the presenter exposes `paymentProcessor` as a property. So the fix is mainly to follow those shapes, not to change what the screen does.

I could keep the old parameter names on the public functions and map them inside, but that would hide a real change in meaning. A CVC and a zip code are not a first and last name. Call sites passing the old values would still compile and quietly store the wrong data. So I'm renaming the parameters to `firstName` and `lastName` in `addStripeCardLocal`, and to `creditCardToken`, `firstName` and `lastName` in `addBraintreeCreditCard`. Every caller then has to decide what it passes. The Braintree call goes through `paymentMethodPresenter.addBraintreeCreditCard` with the same three values. That presenter's signature probably changes to match, and I still need to look at it.

The Stripe local card keeps its null handling. Null `CardParams` give an empty map, so `number` becomes an empty string and `month` and `year` become 0. The masked number and card type are still derived from that same number string. The names are nullable and go straight onto the card without checks. The `PaymentMethod` is still typed `CREDIT_CARD_STRIPE` and still keeps `stripeCardParams`, so the later Stripe confirmation step sees the same params.

`getNextAvailableLocalId` still filters local cards, takes the largest `localId` and adds one, with 0 as the base when there are none. Ids 1 and 3 still give 4, and an empty list gives 1. The only change there is calling `isLocalCreditCard()` as a function. The same goes for `removeLocalPaymentMethods`, which clears the local list and republishes the current Success list minus local cards, with any non-Success value becoming an empty Success list. It also goes for `deletePaymentMethod`, which removes local cards without a network call and posts Success before updating the list. When saved cards are mapped by instrument name, the Apple, PayPal and Android branches and the Stripe/Braintree fallback keep their conditions. Each only switches `data =` to `creditCard =`.

Other code has to follow. The fragments that call `addStripeCardLocal` and `addBraintreeCreditCard` need to pass names, and a token for Braintree, instead of CVC, zip or a card description. Where they get those values still needs a look. Anything else reading `PaymentMethod.data` or `CreditCard.cvv` and `zipCode` will break and needs the same rename.

Tests should pin down the following:
- `addStripeCardLocal` with real params stores the number, month, year, first and last name on the card and the params on the method.
- With null params it gives an empty number and month and year of 0.
- Local ids continue from the maximum, so 1 and 3 give 4.
- `removeLocalPaymentMethods` keeps non-local methods.
- Deleting a local card posts Success without a network call.
- Saved cards map to the right type for apple, paypal and android names, and to Stripe or Braintree otherwise, based on `paymentProcessor`.
- `addBraintreeCreditCard` passes token and names through unchanged.